In the no-confirmation test, hal's roles are checked by requesting a fresh token twice, once for ROLE_STAFF and once for ROLE_CREW. I want both roles checked against a single token, so the test logs in once and reads more clearly.

Right now the test adds hal to the "crew" group and asserts group membership. Then it calls roles(token("hal", "pw-hal")) twice, once per expected role. Each call probably performs a full authentication round trip. That is wasted work, and it means the two assertions could be looking at different tokens instead of one consistent grant. I want to fetch the token once, keep its roles in a local value, and assert both ROLE_STAFF and ROLE_CREW against that same collection.

This does not change what the test expects. A single token issued after the group change must carry both the user's own authority and the one inherited through the group. The later steps, which remove the group authority and take hal out of "crew", stay as they are. Nothing else needs to change as long as roles returns something with contains, and the existing calls show that it does.